The podcast player dialog can only show the current episode. There is no way to see the rest of the playlist or to jump to another episode from inside the player. While the dialog is open, listeners should see the player for the current item, with its back button going to the previous item. Below it they should see every episode's artist and title, with the one now playing marked. Tapping a title should play that episode, and a "next" step should sit under the list.

Today `PodcastRecompose` implements `Function2<Composer?, Int, Unit>`. It hands the composer and a changed mask straight to a `podcastRecompose` function, so there is no real composable I can call by name, preview or reuse. `podcastPlayerCallback` also needs a proper definition. It should mark the player as loading, select the playing item's index in `dummyAudioList` (0 if none matches, since `indexOfFirst` gives -1), and open the dialog from the given scope. I plan a plain `@Composable` function, `PodcastPlaylistPlayer`, and will turn `PodcastRecompose` into a class with a composable `invoke` that forwards its captured values. That is cleaner than keeping hand-written composer plumbing that has to keep two changed masks in order.

The composable returns early when `openDialog` is false. Otherwise it wraps `PodcastPlayer` in an off-black column. I give it a play/pause toggle based on `podcastIsPlayingState`, pass `forward` and `prev` through, and make the close action set `openDialog` to false. The mapping of my arguments onto `PodcastPlayer`'s positional parameters still needs a check against its signature. Each title is drawn in bold when its url equals `currentPodcast.value?.audio`, so when the current podcast is null nothing is bold. Tapping a title calls `pos(index)`, and a bold "הבא" text calls `next()`. Tests should pin down five things: nothing renders with the dialog closed, only the matching item is bold, tapping a row passes its index, "הבא" triggers `next`, and closing resets `openDialog`.